The reading screen's fields are hard to follow. The array of page strings for the open book is called `countires`, the current page position is called `i`, the local holding the displayed text is called `country`, and the interstitial counter is called `calladd`. None of these names says what the value holds, so anyone working on page navigation or the ad cadence has to re-derive their meaning from the code. The names should describe pages, the current page number, and presses counted since the last ad. Page-turning and ad behaviour must stay exactly as it is now.

In `ReadbookActivity`, `onCreate` loads the chosen book's string array into `countires` and shows `countires[i-1]` with `i` starting at 1. The next button shows `countires[i]` and then increments `i`. It clears `isTurnNext` when `i` reaches `countires.length`. The back button shows `countires[i-2]`, decrements, and clears `isTurnBack` at `i == 1`. Both buttons increment `calladd` and call `addmanager.showInterstitial()` once it reaches 6, then reset it to 0. The logic is fine. The trouble is that the names suggest a list of countries, a loop index and a generic ad call, none of which is true.

I'll rename `countires` to `pages`. The single-letter `i` becomes `pageNo`, because it is a 1-based page number rather than an array index, and the name makes the `-1` and `-2` offsets readable. Each local `country` becomes `page`. `calladd` becomes `pressesSinceAd`, because that is exactly what it counts: presses of either button since the last interstitial request. The existing comments already describe these roles, so renaming puts that meaning into the identifiers themselves.

I considered doing more, such as extracting the 6 into a constant or merging the duplicated ad-counting blocks in the two listeners. I'm keeping this to renames so the behaviour visibly can't shift. A pure rename is easy to review line by line, and other refactors can come separately. The Javadoc above `pageNo` and the inline comment about the negative index reference the old names, so I'll rewrite them with the new ones to stay accurate. `valu` is also unclearly named, but its use isn't in the parts I'm touching, so I'll leave it for now.

No edge case should change. `pageNo` still starts at 1, the comparisons `pageNo == pages.length` and `pageNo == 1` keep the same bounds, and the `>= 6` threshold and reset to 0 stay put. The fields are package-private, so I should check whether anything else in the package reads `countires`, `i` or `calladd`. Probably nothing does, but the compiler will catch it either way.

A test should pin down the current behaviour. On open, the first page is shown. Each next press shows the following page until the last one, and further presses do nothing. Back walks down to the first page and then stops. Mixed presses of next and back trigger an interstitial on every sixth press in total.